The test harness that drives the app fetches the VPN service's foreground notification in two places. One is the "notification" command, which prints the first action's title. The other is the periodic state dump, which prints notification text changes. Both repeat the same shadow lookup by MelvotixVpnService.NOTIF_ID. I want that duplication gone so there is one definition of "the service's notification", with output left exactly as it is.

Right now the "notification" command handler does the lookup through the Robolectric shadow of NotificationManager, using RuntimeEnvironment.getApplication() and MelvotixVpnService.NOTIF_ID. The state-diffing code further down does the same thing against the app it already holds. If the notification ID or the lookup method ever changes, both copies have to change together. Otherwise the command and the diff output could disagree about whether a notification is shown.

I'll add a small private static helper that takes an Application and returns the shadowed notification for NOTIF_ID, or null. Taking the Application as a parameter, rather than calling RuntimeEnvironment inside the helper, lets the diff code pass its existing app and the command pass the runtime application. Both callers keep their null handling: the command still prints "no notification action" when the notification or its actions are null, and the diff still treats a missing notification as empty text. The Application type probably needs an import if it isn't there already. A test should confirm that the "notification" command and the "notif" diff lines print the same output as before, both with and without a notification posted.